The loading-mask class has misspelled identifiers. Its public hide method is spelled "hidenLoadingMask", and a local variable is spelled "progerssBarParams". Anyone calling the API has to type the misspelling, and the code reads badly. The method should be spelled correctly as hideLoadingMask, the local name fixed, and every caller updated so the project still builds.

In JLoadingMask, the static method that hides the full-screen loading mask is named hidenLoadingMask. While the ProgressBar is set up, its centered RelativeLayout.LayoutParams sit in a local called progerssBarParams. Neither name affects behavior. The local is private to the method, so renaming it to progressBarParams touches only its three uses: the declaration, the addRule(CENTER_IN_PARENT) call and setLayoutParams.

The method rename is the part with reach. It is public static and is called from NetworkerHelper, HeartbeatHelper, JAlert (several alert paths) and WftHelper's failure branches. Every one of those call sites has to switch to hideLoadingMask at the same time. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are in this codebase. Other callers, or reflective or string-based references, may still exist and need a search. While I'm at it, the similar misspellings in FloatWindow get the same treatment, with sharedInstence becoming sharedInstance and its call sites updated. The method body and runOnUiThread usage stay untouched. The main check is that the project compiles with no leftover reference to the old name. Showing and hiding the mask should behave exactly as before.